The player handlers still depend on the UVPAPIWrapper in the quadafen avia wrapper package. We want them to use the wrapper in our own core package instead. TslaHandler should also stop being part of the module's public surface, since it is only an implementation detail of the player.

TslaHandler takes a UVPAPIWrapper as its player and imports it from com.quadafen.android.player.avia.wrapper. Right now it is a public class, so code outside the module can construct it and depend on its constructor signature of player, TslaManager and DataStore. Other handler files, including the tracks adapter, are moving their import to com.melvezo.android.player.core.UVPAPIWrapper. I need the same switch here, otherwise TslaHandler would expect a different wrapper type than the one its callers hold. I'm swapping only the import and leaving the constructor parameter type as UVPAPIWrapper. That should work as long as the core wrapper exposes whatever TslaHandler calls on the player. I still need to check that before relying on it.

Making the class internal keeps it in the module while hiding it from consumers. Anything outside the module that instantiates TslaHandler will break, so I need to search for external usages first. A test should build TslaHandler with the core wrapper and confirm that the default TSLA of 80_000 still applies when no value is known.